In the non-snap cart screen, tapping Remove on a row does not refresh the list. The item stays on screen until the user leaves and comes back, while a swipe-to-delete updates the list right away. A Remove should reload the cart the way a swipe delete does, so the screen matches the actual cart.

A row's Remove in NonSnapCartFragment does not go through the fragment's own delete path. It goes through the activity's product listener. The swipe handler ends by calling fetchData(), but the Remove path never tells this fragment to reload. The result comes back only as a CartItemUpdateEvent that BaseFragment receives. So the fix is to override onEvent here, keep the super call, and call fetchData() when the event applies. I could move the row's Remove onto the swipe's code path instead, but that would bypass the activity listener that other screens rely on.

The event has to be filtered. I skip events marked isFromCartDialog and events carrying a networkError, and I skip the reload when the fragment is detached (activity null or not isAdded). I post fetchData() to the main looper because the event may arrive off the main thread or in the middle of dispatch. CartFragment gets a similar onEvent override. A test should check that a Remove triggers exactly one reload and that errored or dialog-originated events do not trigger one.